In the module video launcher, a video whose source value is neither 1 nor 3 builds an Intent with no target activity, which fails when the screen is started. For such sources nothing should open and the app should not crash.

In ModuleVideoLauncher, each branch picks an activity class from videoSource. A value of 3 maps to the BJY screens: BJYViewVideoAct, BJYPlayIntensiveLectureVideoActivityNew and BJYTvActivity. A value of 1 probably maps to another class earlier in the same branch. Any other value leaves activity null. The code then still builds new Intent(context, activity), fills in extras such as kpid, module, videoProductID and grade, and presumably starts it. A null component class makes the Intent constructor throw a NullPointerException before anything is launched, and the existing comment even admits that the intent has no target class in that case.

The smallest fix that matches the wanted outcome is to return right after the class is chosen when activity is null, in all three branches. That means nothing opens for unknown sources. I prefer this to a default activity, because guessing a player for an unknown source could show the wrong content. I will update the comment to say that no screen opens. A test should cover each branch with a source such as 2 and check that nothing starts and nothing throws, while sources 1 and 3 still start their usual screens.